The shared base class that every background API call extends is named AsyncDivisionsLoader. That name suggests a divisions-specific loader, but it also backs comment, reaction, notification, profile, leaderboard and typeahead jobs. It should be renamed to reflect that it is the general job for API calls, so new code picks the right base.

Today FetchCommentJob extends AsyncDivisionsLoader<DsApiDiscussionIndividualComment> and imports it from com.garlevio.android.voicestorm. Many unrelated classes do the same: EditCommentJob, PostReactionJob, GetNotificationsJob, MentionTypeAheadJob, the profile and leaderboard tasks, and anonymous subclasses in StartupTasks, ShareActions and VoiceStormAppTest. All of them use the same contract of fetchResponse, onSuccess, onFailure and getResult, and they are queued through addJobInBackground. The "Divisions" name is simply misleading. I am renaming the type to ApiJob rather than adding a second alias, because two names for one class would keep the confusion going.

Behaviour should not change. Only the type name and the imports move, and the generic parameter stays the same in each subclass. The rename has to cover every subclass and anonymous use in one go, including ones in files I have not opened yet, or the build breaks. I will search the project for any leftover references. VoiceStormAppTest already queues an AsyncDivisionsLoader<String> and checks the onSuccess result. That is enough to confirm the renamed base still dispatches as before.